Every test in showActivityTest starts the stub TV in the shared setup, including tests that never touch it. This slows the suite and can affect unrelated tests. Only the kill-broadcast test needs the TV, so only that test should start it, and teardown must still work for the others.

Right now the @Before method calls start.startTv() and keeps the result in the tv field, before it loads stubs/data/devices.xml and taps btn_cancel_up_find_new_version. The @After method, releaseTheBaseService, always calls tv.stop(). So every test pays for a running TV, and the TV's presence may change how the device-discovery screens behave in tests that don't expect it. The one test that clearly needs it is theKillBroadcastClosesTheFeatureScreensStopsTheTransferAndEnds, which taps "Remote control" and checks that a transfer stops.

I'm moving startTv() to the top of that test, before the tap. startTv probably throws a checked exception, so the test needs throws Exception. Once the field is set only in that test, it stays null in the others, so teardown must guard with a null check before calling stop(). I'll keep the unBindOndestry call in teardown as it is.

I also need to look at whether any other test here relies on the TV being up. If one does, it needs its own startTv call. A check to pin down: tests that don't start the TV should tear down without a NullPointerException.